There is no way to switch on the applet's debug console from page parameters, so tracing calls such as `addSelectParam` means changing code. Passing `Debug=true` should open the console when the applet starts. Without the parameter, no console should exist.

When open, the console should:
- list the newest message first,
- empty itself when its Clear button is clicked,
- hide rather than vanish when its window is closed, keep collecting messages while hidden, and show again on request,
- lay out its text area and button sensibly when resized.

Today `init` reads several optional applet parameters, such as the background colour and `Font`, each through `getParameter` followed by a null check, and then lays out the controls. Nothing reads a debug setting. The `m_bDebug` field, and whatever creates `m_DebugConsole` at the end of `init`, probably already exist, but that still needs a look. If so, the console can never be turned on from outside. The fix is to read a `Debug` parameter next to the `Font` handling, in the same style, and set `m_bDebug` from it before the layout code runs.

I match exactly with `szDebug.equals("true")` rather than parsing loosely, so only the documented value turns debugging on. When the parameter is absent I leave `m_bDebug` untouched, so whatever it holds by default still applies. The `Debug=true` comment says plainly that the console opens at the end of `init`. I prefer this over a separate public toggle because the other settings already come in through parameters, and `AppletHost.load` in the tests feeds parameters the same way.

The behaviour worth pinning down is mostly the console's, because the parameter code is trivial.

A new test on the event thread, using the existing `onEventThread` helper, should check:
- Loading with no parameters leaves `m_DebugConsole` null.
- Loading with `Debug=true` gives a visible console.
- Two `addSelectParam` calls appear newest first, each ending in `\r\n`.
- A `MOUSE_CLICKED` event on `buttonClear` empties the text.
- A `WINDOW_CLOSING` event hides the window without losing the object. A `printLn` while hidden still lands, and `showConsole(true)` brings the window back showing only that later line.

Finally, I resize the console to 601 by 561 and fire `COMPONENT_RESIZED`. I then assert the exact bounds the layout should give:
- the text area at (18, 30, 565, 450),
- the Clear button at (18, 490, 96, 24).

This locks the resize handling to concrete geometry rather than just "something moved". The new assertions need `assertNull` and the `ComponentEvent`, `MouseEvent` and `WindowEvent` imports in the test file.